The reader's theme settings panel has a few rough edges. Pressing reset when the theme list has no valid selection, for example because index.json failed to parse and the list is empty, can crash the panel instead of doing nothing. Every theme asset read, including index.json, each theme.json and the slice_bg.png thumbnail loaded on every bind, leaves its stream open. Switching away from night mode to the fallback theme applies that theme, but the list keeps highlighting whatever was selected before. Reset should be harmless, asset streams should be closed, and the highlight should match the theme actually applied.

The reset listener reads `mStyleAdapter.data[mStyleAdapter.selectedPosition]` and then uses `?.let`. The null check only covers a null element. It does nothing for an index that is out of range. The code already tolerates a malformed index.json by producing an empty theme list, so an empty adapter is a real state. In that state, or whenever `selectedPosition` is somehow past the end, the indexing throws before the null-safe call runs. `getOrNull` keeps the existing null-element handling and treats an out-of-range position as "nothing to reset". It is the smallest change that fits the intent.

The asset reads all follow the pattern `context.assets.open(...).readBytes()` without closing the stream. This happens in the panel setup, in the night/day switch, and in the adapter bind. The bind runs once per item on every bind, so those open streams pile up. Wrapping each read in `use` closes the stream and returns the same bytes. Inside the `map` lambdas I name the stream parameter `s` so it doesn't shadow the theme name `it`, which the path string needs. The comment says only the parse is inside `runCatching`, not the asset read. Adding `use` doesn't change that: a missing theme.json still throws exactly as before. I'm keeping that behaviour rather than quietly widening the error handling.

In the night-mode switch, the else branch applies `mThemes[0]` but leaves `mStyleAdapter.selectedPosition` unchanged. The comments say list positions match skinIndex and the fixed indexes used in switchModel. So after this branch the visual selection and the applied theme can disagree, and a later reset would restore the colours of the stale selection. Setting `selectedPosition = 0` inside the `let`, just before `applyTheme`, keeps them in step. Putting it inside the `let` means a null first theme changes neither the selection nor the applied theme.

The adapter may need a refresh for the new highlight to show. I still need to check whether `selectedPosition`'s setter notifies, or whether `applyTheme` or a later bind triggers a redraw. The other branch presumably handles its own selection, but I should confirm that. One more edge: `mThemes[0]` itself would throw on an empty list. That indexing stays as it is, so it deserves a look, but I'm not changing it here.

Tests should pin down three things. With an empty theme list, or a selected position beyond the data, the reset click does nothing and changes no colour config. After switching into the fallback branch, `selectedPosition` is 0 and the config colours match the first theme. Theme parsing still yields the same list in the same order as before.